The settings screens keep their RxJava subscriptions in a container whose type name is unclear and whose methods are single letters. The same letter both adds a subscription and, with no arguments, tears everything down. That makes it easy to misread, or to swap one call for the other, and a teardown that never runs would leak work past the screen's life. The screens should use RxJava's standard composite container under its public name, with calls that plainly say "add" and "dispose", and behave exactly as before.

Today this activity holds a field named `disposables` typed as `io.reactivex.q.a`. It creates the field in `onCreate` right after `super.onCreate`, because the comment there says `setupToolbar` and `setCity` add their subscriptions to it before `onResume`. Four places register work with `disposables.b(...)`: the cache-size lookup behind `getCacheSizeText`, the clear-cache click listener, `loadNotificationSettings`, and `setCity`. `onDestroy` then calls `disposables.b()` with no arguments to release them all. The type name is unclear, and one method name covers both "add one" and "release everything", told apart only by arity. That is what I want to remove.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, registering with `add(...)` and releasing with `dispose()`. The container could also be emptied with `clear()`, which keeps it reusable. `onDestroy` is the end of the activity's life, though, and `dispose()` also makes any later `add` dispose the incoming subscription right away. That suits a case I care about: a click on the clear-cache item or a late `setCity` call landing after destruction. With `dispose()`, that work is cancelled instead of quietly running against a dead activity. The creation point and its ordering comment stay as they are.

I'm deliberately leaving the stream chains alone. The `m.a(...)` and `d_2.b(...)` sources and the `.b(Schedulers.io())` / `.a(AndroidSchedulers.mainThread())` calls keep their current form. Renaming those is a separate, larger step, and mixing it in would make this change harder to check. Only the container's type and its two operations move to their readable names.

The same container shows up in other screens, and they need the identical treatment so the project doesn't use two names for one thing. `SortRubricActivity` uses it in `loadRubrics` and `loadAdHoliday`. `SettingsNotifications` has `disposables4` across its toggle listeners. `SettingsMyFeed` has `disposables3` for its load and save. The Kotlin `ResizableAppWidgetSettingsActivity` has a `lateinit` `subscriptions`, which becomes `CompositeDisposable()` and uses `add`/`dispose`. Several more files probably follow the same pattern. I still need to search for every remaining use of `io.reactivex.q.a` and its `b` calls so none is left behind. A leftover `.b()` on the new type would simply fail to compile, which helps.

For verification, the main thing to pin down is lifecycle behaviour. Every subscription registered through `add` must be disposed once `onDestroy` runs. Anything added after destruction must be disposed immediately rather than delivered to the main thread. `setCity` and `loadNotificationSettings` must still work when invoked before `onResume`, since they rely on the field existing from `onCreate`. A test that creates the activity, triggers the cache-size load, destroys it, and checks that no callback reaches the views would cover the important path.